The wawa live-room presenter is hard to read and no longer lines up with the rest of the module. It refers to its model and view through the one-letter fields `d` and `e`, and the comments repeat those letters, so it is unclear what each call talks to. The request methods it calls on the model also need to match the names the room's service interface exposes, and callers elsewhere should use a normal nested-type reference to it. The module should build cleanly, and every request and callback should behave as it does today.

Today each method in WawaPresenter enqueues a call on `d`, and every one except outRoom hands the response to a show method on `e`. Most responses go through a NetCallback wrapping a BaseCallBack. getRecordTitle and getRedEnvelopeData use a plain Tcallback instead. `d` is clearly the model and `e` the view, but only if you already know the MVP base. The class doc and the inline comments say "on d" and "to e", which tells a reader nothing. I want the presenter to say `model` and `view`, and the comments to match.

This is not only cosmetic. The room's Retrofit interface in IWawaMVP is being turned from WawaService into the nested Model type. Its methods change to the names the presenter actually calls. fetchReserveRank becomes getRankPeople, fetchAudienceList becomes getAudienceList, and reserveRoom becomes getReserveData. startGame and a parameterless getRecordTitle are added. Without that, calls such as `getRankPeople` and `startGame` have nothing to bind to. Code elsewhere, like WawaDetailsActivity, imports `IWawaMVP$Model` and `IDollsOrderMVP$Model` as if they were top-level classes. Those imports need to become plain `IWawaMVP` and `IDollsOrderMVP`, with `IWawaMVP.Model` and `IDollsOrderMVP.Model` used at the call sites. I am renaming the fields rather than adding local aliases inside the presenter. Probably the base presenter should expose `model` and `view` itself, so every presenter reads the same way; that base class still needs a check. Keeping `d` and `e` with better comments would leave the confusion in place.

Imports need care. The presenter uses BaseEntity from com.talrera.compose.bean. The interface file is also moving most of its methods to that BaseEntity. The new enterRoom declaration, however, spells out com.talrera.bean.BaseEntity in full. I am dropping the com.talrera.bean.wawaji.EnterRoomBaseInfo import from both files, which only works if EnterRoomBaseInfo resolves some other way. Probably it now lives in the wawajiLive package, but that needs a look. Related to this, the presenter calls enterRoom with four arguments: roomId, result, App.curVersion and entrance. The enterRoom I am declaring on Model takes three query parameters: sessionId, roomId and version. It also uses the other BaseEntity. I need to confirm which enterRoom the presenter binds to before calling this done.

Behaviour should not move. Each callback still forwards the result and rspCode to its own show method. getRecordTitle still ignores `type` and passes `id` back alongside the response. outRoom still drops its result. getRedEnvelopeData still bypasses NetCallback. getAudienceList is the only callback that checks the view for null before calling it. The others call the view directly, and this rename does not change that.

Beyond this file, anything else that still references WawaService, `d`, `e` or the old fetch*/reserveRoom names has to follow. That includes other presenters on the same base and other `$Model` references. WawaDetailsActivity's convertCredit map also narrows from Map<String, Object> to Map<String, String>. Whatever consumes that map must accept the narrower type, which is worth checking alongside this.

A test should use a fake Model returning canned calls and a recording View. It should check that each presenter method calls the matching model method with the same arguments. For enterRoom, that includes App.curVersion in the version slot. It should check that each response reaches the right show method unchanged, with rspCode where one is passed. It should check that showRecordTitle receives the caller's `id`, and that getAudienceList with a null view completes without throwing. A build of the module is itself the first check that the renamed interface methods and nested-type references resolve.